The view helper used by adapters and training screens is moving to plainer method names. The "2"-suffixed calls such as setText2 are going away in favour of setText. This end-of-run ranking adapter still uses the old name, so it needs to follow suit or it stops compiling. What it displays must stay exactly the same.

Right now the adapter reads each row as a HashMap and loads the head icon. It calls setText2 on the holder three times. The first sets tv_name from "username". The second sets tv_rate to position plus one. The third sets tv_condition, either to formatSeconds of the parsed "endTime" or to "未知" when that value is empty. The sibling adapters and activities are moving to setText, setOnClickListener and findView across the same helper API. The old setText2 probably won't survive that move, so I rename each call here rather than keep a shim alongside.

This is purely a name change. The arguments, the rank arithmetic and the empty-endTime branch all stay as they are, and so do the HashMap cast and the head-image call. I should still check that the new setText on the holder takes the same view id and String, and behaves like setText2, for example on null text. A simple binding test would cover it. It should confirm the name, the 1-based rank, a formatted time, and "未知" when endTime is empty or missing.